The module does not compile: the option classes and the signing helper both read values from the shared constants class that it does not define. One is a charset for turning option keys into bytes; the other is a suffix for signing-key parts. They are needed so the module builds.

Today Constants holds only the app's fixed identifiers and switches, such as the customer-service flags. unnamed.Option turns its keys into bytes the way Glide's keys do, and it expects a shared charset on Constants. SignUtil appends a suffix from Constants to each part of its signing key. Neither value exists, so both classes fail to compile. I could write StandardCharsets.UTF_8 directly inside Option, and drop the suffix from SignUtil. But the callers are already written against Constants. Putting the values there fixes the build with fewer edits and gives one place to change them.

The charset should be UTF-8 to match Glide's convention. The suffix should be an empty string, because SignUtil's key parts are placeholders here and appending nothing leaves them as they are. Nearby files are being moved onto real library and app types in the same pass, such as FileDownloadHelper.ConnectionCountAdapter, App.getInstance and CollectionsKt.getOrNull. A test should check that an option key containing non-ASCII text encodes to its UTF-8 bytes, and that a key part stays unchanged after the suffix is appended.